Several job tests check the same user flow more than once. The settings test in MeJobsTest, for example, toggles sound and then also logs out, checks that the login screen opens and that the token is cleared. When logout breaks, several unrelated tests fail together, and it is hard to see which test owns the flow. Each test should cover one behaviour, and each flow should be checked in a single place, so that failures point straight at the cause.

Right now `settingsTogglesSoundAndLogsOut` opens `SettingActivity` and clicks `sound_switch_iv`. It asserts that `p1_SoundMode` reads 0 (the default given is 1) and that the switch is no longer selected. It then clicks `logout_bt`, presses the positive button on the latest `ShadowAlertDialog`, and expects `LoginActivity` to start with `DJCacheUtil.readToken()` returning null. The second half tests the logout-to-login path, and the login tests probably own that already. The relogin case in `LoginJobsTest` asserts the login screen and an empty or null token, though I still need to confirm that it, or another test, reaches logout through the settings button. The same cleanup is happening elsewhere: the kicked-offline test leaves `LoginJobsTest`, its password check moves into the chat test, and the HTTP provider checks leave `FrameworkLayerTest`.

I will keep the sound half and rename the test to `settingsTogglesSound` so the name matches what it checks. Splitting the logout half into a new test here would just recreate the duplication, so I drop it. Once it is gone, the `DialogInterface`, `LoginActivity` and `ShadowAlertDialog` imports become unused and should go. The static `assertNull` import may still be used by other tests in the class, so I need to check it before touching it. What the test must still pin down is this: one click on the sound switch stores 0 under `p1_SoundMode` and clears the switch's selected state.